Several activities and fragments use misspelled member names, such as the image downloader field spelled "imageDownloder". The typos make the code harder to read and search. Correct the spellings so names read properly, without changing any behavior.

In this activity the QiCi_Pic_ImageDownloader field is spelled imageDownloder. It is only touched in three places: the declaration, the assignment in the setup code where it is constructed with this, and the download call that passes paper_urls.get(index), the MyImageView, the ProgressBar, the index and jsonArray. The same misspelling appears in HomePageFragment and TabNewsTopActivity. HomePageFragment also has rootActity, topJsonObect and initImageSwither. Searching for "imageDownloader" misses all of these, which is the real cost.

The field is private, so renaming it to imageDownloader is a local, mechanical change. Nothing outside the class can refer to it, and behavior stays exactly the same. I'll rename every reference in each file together rather than leaving aliases, because the compiler will catch any reference I miss. Other files probably have the same typo and still need a grep. There is nothing meaningful to unit-test here. A clean build, plus a quick check that the picture pager still loads images, is enough.